Calling setOrders on JaldaToCrewInfoView can crash with a NullPointerException when the view's adapter has not been created yet. Orders should be acceptable at any point in the view's lifecycle, and the pager should still show or collapse correctly, without crashing.

Right now setOrders stores the list in the orders field, then calls adapter.setOrders and, after showing or hiding the pager, adapter.notifyDataSetChanged. Both calls assume adapter already exists. It is probably created later in the view's setup, for example during inflation or init. If a caller hands over orders before that point, the view throws. Whether the stored orders field is passed to the adapter once it is created still needs a look, so that orders set early are not silently lost.

I'm wrapping each adapter call in a null check rather than making adapter non-null everywhere, because that keeps the change local to this method. The orders field is still assigned, and the logic that collapses the pager for a null or empty list (or resets it to wrap content otherwise) runs as before. A test should call setOrders before the adapter exists, with a populated list and with a null list, and confirm there is no exception and the pager is in the right state.